When GsonUtils.saveJsonToFile fails partway, the previously saved JSON file is already gone. The old file is deleted before the new content is written, so an I/O error leaves nothing on disk. The method still returns a File as if it succeeded. A failed write should keep the existing file intact, and callers should be able to tell from the return value that the save did not happen.

Right now saveJsonToFile deletes the existing file at jsonFilePath first. Then it opens a FileOutputStream on that path and writes the UTF-8 bytes through a FileChannel. If the FileOutputStream throws FileNotFoundException or the write throws IOException, the error is only logged and the File is returned anyway. The old content is lost and the caller cannot see the failure. The cause is the order of operations: deletion happens before we know the new content can be written.

I'll write into a sibling file, jsonFilePath plus ".tmp". Only after the channel closes cleanly do I delete the original and rename the temp file onto it. Every failure path returns null, and all but a failed renameTo also remove the temp file: open failure, write failure, failure to delete the old file, and a failed renameTo. I also update the javadoc to say null means failure. Just deferring the delete while still writing in place wouldn't help, because truncation on open would destroy the old content anyway.

There is still a small gap between the delete and the rename. I accept it because renameTo onto an existing target is not reliable everywhere. The invalid-parameter branch keeps returning the File as before, and I note that in its comment. Callers that treated any non-null return as success probably need a look now that null can come back.

Tests should cover three things. First, a write that succeeds replaces the content and leaves no .tmp behind. Second, a forced failure returns null and leaves the old file unchanged. Third, empty input still returns a non-null File.